Repository methods that map an API response's nullable data field, such as a follow or block result, currently fail to compile against `ApiCallHandler.execute` when they declare a non-null result type. The shared handler should accept mappers that return nullable values, so these endpoints can be typed with their real models.

Today `execute` takes `transform: (B) -> T` and wraps its output in `Result.Success`. A mapper that passes `resp.data` through has a nullable return type. Kotlin then infers `T` as that nullable type, which clashes with callers that declare `Result<Failure, FollowingModel>` and similar. Now that the service methods return `BaseResponse<FollowingModel>` and `BaseResponse<BlockModel>` rather than `Any`, these mismatches show up. I could add `!!` or defaults in every mapper, but that spreads through many call sites. Instead I plan to widen the parameter to `(B) -> T?` and cast the result to `T` in both success branches, under `@Suppress("UNCHECKED_CAST")`.

Because of erasure, that cast is not checked at runtime. A null from the transform becomes `Success(null)`; it does not become `ResponseError.Unknown`, and any mismatch surfaces later at the caller. The `oldError` and `oldErrorMessage` checks and the failure paths stay as they are. Callers probably still need a look, since some may assume the value is non-null. A test should confirm three things: a null-returning transform yields `Success` holding null, a normal value passes through unchanged, and the payload and message failures are unaffected.